The track-info fallback path in the Audio65552 screen is hard to follow. Calls like resetTrackInfo, resetPlaybackStatus and refreshTrackInfoFields, and the trackInfoGenre field, don't say what they touch. The names should match what actually gets cleared, reset or shown, so the dialog flow can be understood and maintained.

Today the fallback runnable does the following in order: removes dialog 3, calls parent.resetTrackInfo() and parent.resetPlaybackStatus(), and fills title plus blank artist, album, year and shoutcast. It then stores the genre in trackInfoGenre, calls refreshTrackInfoFields(), sets showingTrackInfo and opens dialog 2. As far as I can tell, those helpers only null the pending item, null the active task and reset the dialog's scroll. The cancel listener uses the same pair in place of nulling activeTask and pendingItem. The genre value is really what the dialog shows as its description text. So I'll assign pendingItem, activeTask and trackInfoScrollY directly and store the genre in trackInfoDescription. The comment about "refreshTrackInfoFields" must also change.

The same rename has to go through the TrackInfoListener, the cancel listener and the sibling screens, or the shared fields break. I'll keep the order as it is. Both clears stay before the field assignments, and the scroll reset stays before showingTrackInfo and showDialog(2). A test should check that after run() both pendingItem and activeTask are null and the scroll is 0. It should also check that the description equals the item's genre, the other metadata is empty, and dialog 2 opens after dialog 3 is removed.